The use case that loads completed deliveries for the "more" screen is named `GetDeliveriesCompletesUseCase` and sits in the bare `usecase` package, unlike its neighbours under `map.usecase`. It should sit with the other delivery use cases in the delivery package, under the singular naming that matches them. Callers need updating so the build keeps compiling.

Right now `MoreViewModel` injects `GetDeliveriesCompletesUseCase` from the top-level `usecase` package through its `@Inject` constructor, as `getLocalDeliveryCompletesUseCase`. Every other use case it pulls in is namespaced by feature, such as `map.usecase.GetTrafficInfoEnabledUseCase` and `map.usecase.SetCompleteMarkerVisibleUseCase`. So the completed-deliveries one stands out for two reasons: it has no feature package, and its "Deliveries" plural doesn't match the singular style. I'm moving and renaming it to `delivery.usecase.GetDeliveryCompletesUseCase`.

In this class the work is the import and the constructor parameter type. I'm keeping the field name `getLocalDeliveryCompletesUseCase`, so the code that uses it doesn't change. The use case's behaviour should stay the same, and this is only a rename. The class itself needs to move, and any other injection sites or DI bindings that still refer to the old name need updating. I still have to check whether other view models or tests use the old class. This is a rename with no behaviour change, so no new test is needed. Existing tests for `MoreViewModel` that mock the use case just need their type updated, and the build compiling confirms nothing still uses the old package.